The progress item binding finds every child view by a hard-coded integer such as 2131362020. These numbers only mean something for one particular build of the app's resources. Once resources are added, removed or reordered, the IDs can move. The bind then looks up the wrong view or none at all, and fails with a misleading missing-view error or an unexpected cast. The binding should find each view by its named resource ID, so it keeps working as the resources change and a reader can tell which view each lookup targets. The lookup order and failure behaviour should stay exactly as they are.

Today bind walks a fixed chain of nested null checks. Before each lookup it sets the local id, then calls ViewFinder.findChildViewById with a literal integer. Some results are stored in fields. Some are only checked for presence and type: the LinearLayout, the ConstraintLayout, the second LinearLayout and two RelativeLayouts. Two includes are turned into nested bindings as soon as their containers are found, through DetailPanelBinding8.bind and ButtonBarBinding2.bind, and the row is bound the same way through RelativeRowBinding.bind. The root is cast to RelativeLayout partway through. Every literal appears twice, once in the id assignment and once in the lookup itself.

The underlying problem is that the resource compiler assigns these numbers, and they are not stable across resource changes. A literal that matched icon_image when it was written can silently point at some other view later. Nothing at compile time catches that. The symptom is a runtime failure far from the cause, or a view bound to the wrong field. The names also hide intent: nobody can tell from 2131364138 that the lookup wants image_middle. The sibling bindings that share these lookups have the same issue, so I am fixing them together. That includes the other panel and loading layouts and the detail screen binding.

I will import com.privetor.android.R and replace each literal with its R.id constant. I will do this both in the id assignment and in the findChildViewById call, so the two can never drift apart. I considered keeping the numbers and adding comments, or pulling them into local constants, but either way still freezes build-specific values. Only R.id follows the resources. Using R.id in plain assignments and method arguments also works even if the constants are not compile-time final in this module, because nothing here needs a constant expression. I am deliberately not touching the field or local names. Some of them read differently from their resource names: arrowIcon uses icon_image, rightIcon uses image_middle, topBar uses summary_layout, rowContainer uses title_bar, and clickText uses label_text. Renaming them would change the public shape of the binding for no functional gain.

The care is in the mapping. Every number must become the name that actually resolves to it, and I need to check each pair against the generated R class rather than trust memory. The literals recur across the sibling bindings: 2131362020, 2131362658 and 2131363063 appear in several files. So I will keep the mapping consistent everywhere, because a mismatch in one file would be easy to miss. The order of lookups must not change. The id variable's comment depends on it, and the error message names the first missing view. The early nested binding construction and the root cast also have to stay where they are, so exceptions surface in the same sequence.

Other binding classes that still use raw numbers need the same treatment and a look. So does the ViewFinder helper, whose signature takes the id first, unlike ViewBindings.findChildViewById. That helper needs no change, but the argument order must stay right in each call.

A test should inflate the real layout and confirm bind fills every field with a view of the expected type and the matching resource name. It should then remove views one at a time and confirm the missing-view message names that exact resource. That pins both the mapping and the lookup order. A root that is not a RelativeLayout should still throw ClassCastException.